The job that `VoiceNoteActions` launches in its catch-all branch is named `WorkModelJob` and lives in the `app.work` package. It actually drives the login flow: it takes a `LoginViewModel`, the phone input and the code input. The work-model naming misleads anyone reading the voice-note code. The job, the constructor parameter and the comments should be named for login, so the code says what it does.

Right now the fourth secondary constructor of `VoiceNoteActions` takes a `WorkModel` and forwards it as `extra` with branch index 4. In the else branch, `extra` is cast to `WorkModel`, and a `WorkModelJob` is built from it, `state`, the subject state and a null continuation. That job is launched through `r6.v_2.q` on the receiver scope. The job's own signature takes a `LoginViewModel`, and its doc says it logs in with the phone and the code as SubmitLogin does. So the work-model naming is simply wrong. The `WorkModel` type name in this file probably also just mirrors that confusion. I'll move the job into `app.login` as `LoginJob` and type the constructor parameter and the cast as `LoginViewModel`.

Dispatch stays the same: index 4 still falls into the else branch, the scope is still the receiver, and the same `q` call is made. Only the names, types and comments change. Other callers of the old constructor or of `WorkModelJob` need updating and still need a search. Whether `WorkModel` has any remaining users after this also needs a look. A test should check that building through this constructor launches the login job with the given view model and both states, in the order state then subject.